The Action1 callbacks (IncomeActivity$3 and its siblings) send every call to an installed IncrementalChange through `_access$dispatch`. That name probably does not match the dispatch method that IncrementalChange declares, so these classes either fail to build or cannot reach reloaded code. Constructor setup and `call` should both reach the installed change under the method's real name. Without that, reloading changes while the app runs does not work for these callbacks.

In IncomeActivity$3, the constructor checks `$change`. If it is non-null, it builds `initArgs` with slot 0 left null and calls the dispatcher with the `init$args` signature. It then puts `this` into slot 0 of the returned body arguments and dispatches `init$body`. `call(Void)` also forwards to the dispatcher with the `call.(Ljava/lang/Void;)V` signature when a change is present. Every one of these calls uses `_access$dispatch`. I still need to look at IncrementalChange itself, but I expect it declares `access$dispatch` with no leading underscore. If so, the underscored name is the whole problem, and the fix is to call the declared name at each site. Adding an underscored alias to the interface would be the other option, but it would force every implementation to carry a second entry point for no benefit.

The signature strings, the argument arrays and the slot-0 handoff stay exactly as they are. Only the method name changes. The same wrong name appears in IncomeActivity$2, PublishFragment$11, EditJobTextFunc, EditNicknameActivity$2 and probably other callbacks, so I rename it everywhere in one pass. A search for `_access$dispatch` afterwards should find nothing. I also leave the non-change branch of `call` alone. A test should install a stub IncrementalChange and check three things: it receives the `init$args` and `init$body` dispatches in order with `this` in slot 0, it receives `call` with `{this, aVoid}`, and the ordinary body does not run when a change is installed.